The FileUtils helpers for the app's cache and files directories carry an unclear "2" suffix (getCacheDir2, getFilesDir2). They should have plain names that match what they return. Every caller, including the cache-clearing test in PersonalJobsTest, must keep working under the new names.

FileUtils exposes getCacheDir2 and getFilesDir2. Each returns the external cache or files directory when storage reports "mounted", and otherwise the internal one. Why the names end in "2" is unclear, and it makes callers look as if they use a second, special directory. I am renaming them to getCacheDir and getFilesDir and leaving the bodies unchanged. There is no wrapper or deprecated alias, so no ambiguous pair is left behind. From Kotlin the property-style calls follow the rename: cacheDir2 becomes cacheDir.

Every call site has to move together or the build fails. These include ImageUtils, ArticleCache, the DownloadComponent migration paths, OptionsViewModel, CryptoUtils, UpdateComponent, the share code, ScreenShotViewModel, DownloadTestBase and the cache-clearing test in PersonalJobsTest. In that test, the file it plants under pages/old.html has to sit in the same directory that clearAppCacheDirSize empties. Otherwise the check that the file no longer exists would stop proving that the clear works.